Test helpers that simulate a page calling into an app's JavaScript bridge run the call on the test's main thread. In a real WebView such calls arrive on the bridge's own thread. The tests should reproduce this faithfully, so thread-related bugs in bridge handlers surface instead of passing unnoticed.

Right now the step that stands in for a page calling the bridge looks up the method by name, with all String parameters. It makes the method accessible, invokes it directly on the calling thread and then runs AppDriver.idle(). That is the main looper thread in these tests, so a handler that touches views or posts work without switching threads behaves as if it were on the UI thread. A real WebView never calls it that way. I want the invoke to happen on a separate thread, which I start and join before idling, so any work the handler posts back to the main thread still gets drained.

The catch is exceptions. A throw inside the new thread would be lost, and the test would pass silently. So I capture any Throwable in a one-slot array and, after the join, rethrow it wrapped in an AssertionError that says the page's call failed. Reflection wraps the handler's own exception in an InvocationTargetException, so the real failure is probably that exception's cause. Existing tests such as brandRedirect on hv_detail_basejs should still pass. A handler that wrongly touches the UI off the main thread should now fail.